The font catalogue and the filter catalogue each carry their own copy of the same download-then-parse flow: emit loading, fetch the JSON through the file box, read the downloaded file, parse it, and emit success or error. The copies have already drifted. The filter one never cancels its download when the subscriber disposes, while the font one does. Both should share one flow so that they behave the same, cancellation included, and future fixes land in one place.

Right now `observeFontResponse` builds an `Observable.create` by hand. It emits `Resource.createLoading`, then requests the URL from `fileBox`, keeps only `Done` or `Failed`, and takes the first. A failure becomes an error resource. Otherwise it reads `record.filePath` as text and parses it, catching parse exceptions as errors, and then completes. It registers `setCancellable` to dispose the inner subscription. The filter data source has nearly the same body. Its inner subscription goes into its `CompositeDisposable` instead, and there is no `setCancellable`, so disposing the outer observable leaves the download running until `destroy()`. That duplication is the cause of the drift.

I'll pull the body into a generic extension on `FileBox` that takes the URL and a `(String) -> T` parser, keeping the font version's cancellation semantics. Then `observeFontResponse` reduces to a single call passing `::parse`, and the `FileBoxRequest`, `FileBoxResponse` and `java.io.File` imports go away. A base class or a shared helper object would also work, but an extension fits both call sites without touching their constructors. The filter source still needs `destroy()` to cancel pending downloads. I'll keep that by adding the subscription's disposable to `disposables` in `doOnSubscribe`. Tests should pin these down: exactly loading, then one success or error, then completion. A parse exception should surface as an error rather than a crash. A `Failed` response should carry its error through. Disposing the returned observable should dispose the file box request.